The lookup API declares every call as returning sb.b_2, a type whose name says nothing about what it is. Callers cannot tell they are getting an asynchronous stream, and the type does not work with standard coroutine operators. I want LookupApi to return a standard kotlinx.coroutines Flow instead, consistently with the other API interfaces in app.api2, so results can be collected with ordinary coroutine code.

Today LookupApi returns sb.b_2 everywhere. The lookups (getItems, getSummaries, getCities, getDistricts, getProvinces, findItem) return it parameterised with a Result payload. The writes deleteItem, updateItem and saveDraft return it raw, and the class comment says so. Its name is unclear. Callers probably treat it as a stream, but that is never stated. I will switch the return type to kotlinx.coroutines.flow.Flow and keep the type arguments exactly as they are. That keeps this a change of the outer type only, with nothing else about the data changing. DataApi, ProfileApi, FileApi and AuthApi get the same treatment, and the sb.q_2 commands of DataApi, ProfileApi and AuthApi also become Flow, so every call in the package that returned sb.b_2 or sb.q_2 speaks one type.

I am keeping the three write calls as raw Flow rather than guessing a payload type now. That means they still carry no element type. The class comment needs to say "raw Flow" instead of sb.b_2. The note that position is a primitive int, and so cannot be null, stays as it is. Implementations of LookupApi and every caller that collects these values still need a look, because they must now produce and consume Flow. A test should at least compile against each method and collect one value from a lookup, confirming the Result arrives unchanged through the Flow.